The firmware packaging code that turns hex text into upgrade records and builds the encrypted upgrade header is hard to read. Its local variable names say nothing about what they hold: the string that becomes one colon-prefixed record, the plain 48-character header, its three encrypted 16-character parts, and the two end checksums all have opaque or misleading names. A comment also refers to the header by its old name. I want these values named for what they are, so the record and header layout can be checked against the comments. The produced records and header string must not change at all.

In the record-building loop, a local called fastStr does all the work. It starts as the upper-case hex of the length, left-padded with zeros to four characters. Then "0000" and the line's data are appended. The checksum is computed from its two-character byte pairs, and the result is prefixed with ":" and suffixed with the checksum before it goes into newList. Nothing about it is "fast". It is the record in the making, so I'll call it record. The loop's sibling variables (temp, pad, Value, result) can stay as they are. Renaming them would widen the change without making the layout any clearer.

The header code has the same problem. eeCk holds the plain header: "9", the password, the EEPROM name fields, the timestamp and so on, ending in "7" when a code file is present and "8" when it is not. That value is the header, so header fits. mEepromCode1 to mEepromCode3 are not EEPROM code. They are the three encrypted 16-character slices of that header, so headerBlock1 to headerBlock3 is accurate. mCodeCode and mEepromEnd take the last element of codeList and eppList, falling back to "00". That element is the bare end checksum, so codeEnd and eepromEnd read correctly and match the existing comment about the EEPROM end checksum followed by the code end checksum.

I am keeping this a pure rename instead of pulling the record formatting or header assembly into helpers, even though the loop invites it. The point is to make the existing layout legible while keeping the output byte-for-byte identical. Restructuring the checksum loop at the same time would make it harder to trust that nothing moved. The order of concatenation in setEpCodeStr stays the same: three header blocks, then the EEPROM end, the code end, and the twelve zero characters. So do the substring bounds of 0–16, 16–32 and 32–48 and the trailing "7"/"8" digit.

The comment that says eeCk must be at least 48 characters long has to say header instead, or it will point at a name that no longer exists. The Chinese comments on the checksum steps still describe the logic correctly and can stay. I still need to check that header, record, codeEnd and eepromEnd don't shadow or collide with other locals or fields in the same methods. codeList and eppList are already in use there, so the new names deliberately avoid reusing them. Related names along the upgrade path, such as the list and loop variables in the activity and the connection parameters, are being clarified in the same spirit. They don't affect this file's behaviour.

Edge cases stay exactly as they were. When a length's hex already has four or more characters, there is no padding. A single-character checksum still gets a leading zero. Empty or null codeList and eppList still give "00". A header shorter than 48 characters still makes substring throw, as the comment warns.

A test should pin the output rather than the names. For a fixed input hex file, the record list needs to match a known list exactly, including the final bare checksum element. For the header string, the timestamp comes from the current time, so the test should either control that or check the time-independent parts. Those parts are the overall length, the two end-checksum fields, and the trailing "000000000000". The test should also cover the with-code and without-code branches, so both header variants are exercised.